The data layer cannot yet list the EPIs (personal protective equipment) of a work order while leaving out the tools stored in the same epi table. The table classes also lack a common way to build plain SELECT column lists from table/column pairs. New screens and utilities need both to query EPIs cleanly and consistently.

Today the base table class exposes only KEY_ROWID for the local row id. Callers in the new presenter and utility code probably refer to it under other spellings, KEY_ROW_ID or _ID, so I add both as aliases of the same value and leave the original in place. EPI filtering needs the tool flag on the epi table. I put its column name, ES_HERRAMIENTA, in the base class so EPI and EPI_MANTEN queries share one constant. Whether the column exists in every deployed schema still needs a look.

For joined queries, building each SELECT string by hand invites mistakes, so I add a protected static helper. It takes {table, column} pairs, qualifies each one through the existing getColumnName with aliasing off, and joins them with ", ". An empty array gives an empty string, which the caller has to avoid. A test should check that the example pairs produce "epi_manten._id, epi.TEXTO" with no "AS" clause.